The XWG converter works, but its internal names don't say what they hold, which makes the file hard to read and maintain. The string buffer that builds the whole WilmaGraph document is called "remember". The node colour string is "redborder", although it carries all three channels and has nothing to do with borders. The set of collected edge pairs is "edgesList", though it is a set. The throwaway tokens in the Radius and Colour parsing are called "…Name". I want clear, accurate names throughout, with the XML produced and the graphs read back exactly as they are now.

This converter builds its output by string concatenation into a private field, `remember`. The method that writes a whole graph resets it to the XML prolog and the DOCTYPE, then adds `<WilmaGraph>`, `<Cluster>` and a fixed ForceLayout block. It calls `toWilma` for each node and closes the tags. `toWilma` appends to that same field: one `<Node>` element, then edges written with either the Arrow or the Plain Edge view. It returns the field, and the caller ignores the return value. Reading the other way, `from` tokenizes the text and collects edge endpoints as "from!to" strings in a private `HashSet` named `edgesList`. It builds the edges only after every node exists.

The trouble is only in the naming. `remember` doesn't say that it holds the XML document being written. `redborder` holds the full "r g b" string, with each channel scaled from 0..255 to 0..1, and is written as the Colour property. It isn't red and it isn't a border. `edgesList` is a set whose job is to collapse duplicate from!to pairs, and the comment says so. In the Radius and Colour branches, `radiusName` and `colorName` hold a series of skipped tokens and then the numeric value. None of them are names. So I'll rename them to `xml`, `rgb`, `edgePairs`, `radiusToken` and `colorToken`.

I'm keeping this a pure rename. The code itself suggests bigger cleanups. I could swap the repeated `xml = xml + …` for a StringBuilder. I could stop `toWilma` returning the shared field, or replace the five-call token skipping with real parsing. Each of these would change behaviour or the shape of the public method, and mixing them in would make the rename harder to check. `toWilma` is public and its signature stays the same. The fields being renamed are private, so nothing outside the class can refer to them by name.

Every use of each name has to move together. That includes the reset at the start of writing, every append in `toWilma` for both directed and undirected edges, the two returns, the `clear()` at the start of `from`, the `add` in the edge branch, and the iterator after the parsing loop. The comment saying that `toWilma` appends straight to `remember` also has to name the new field, or it would point at something that no longer exists. I'll search the class for any leftover mention of the old names once I'm done. I should also check quickly that no subclass or reflective access in the project relies on them, though since they're private that seems unlikely.

Because only names change, behaviour should be identical, including its quirks. The writing method still clears `edges` but not `xml` until it reassigns it. `toWilma` still returns the accumulated field. A negative shape still gives an empty view name. The colour parsing still expects exactly the same number of tokens before each component. I'm not touching any of that here.

A test should pin down that the output doesn't move. Writing a small undirected graph and a small directed graph should give exactly the same strings as the current code. That covers node IDs, Colour and Radius values, Arrow versus Plain Edge views, and an undirected edge written only once. Reading that output back with `from` should give the same nodes, widths, colours and edges. Feeding the same text to `from` twice should show that edge pairs from the first call don't carry over into the second.